Offline map downloads misbehave in a few ways. Restarting a download for an itinerary that is already downloading can leave the new download without its files or tracking, because cleanup from the cancelled run lands on the new one. Cancelling all downloads does not reliably cancel every entry. A write failure while saving a downloaded region does not fail the download, and the file sink and HTTP response are not always released. A restarted download should run cleanly, cancel-all should cancel everything, and write errors should fail the download without leaking resources.

When a download already exists for an itinerary, the restart path calls cancelDownload first and only then removes the entry from downloaders and starts again. Disposing the old stream triggers its doFinally, which calls deleteDownloadFiles(itineraryId). That runs on whatever thread the stream was on, probably an io thread, so it can run after startItineraryDownload has put in a new holder. Because the cleanup is keyed only by itineraryId, it tears down the new download's files and probably its holder too. The comment claiming the new holder starts empty is right about the ordering but wrong about its effect.

I want the old run's cleanup to recognise that it is stale. In startDownload I capture the holder from downloaders when the stream is built, and in doFinally I delete only if downloaders[itineraryId] is still that same instance. This check only holds if nothing changes downloaders between the check and the delete. So I add observeOn to the main executor before doFinally, putting terminal handling on the main thread, where I understand the map is also changed. On restart I remove the entry first, dispose existingHolder.disposable directly, then call cancelDownload so the -1 report still goes out. I could just reorder the calls, but without the identity check a late doFinally would still hit the new holder. I need to check that cancelDownload still reports -1 when the entry is already gone, and that the later onComplete and onError handlers do not also act on a replaced holder. They probably need the same guard.

In the region download callback, the sink is closed only on the happy path. A successful response is never closed. An IOException from writeAll escapes the callback instead of reaching the emitter. I wrap the write with use so the sink always closes, send IOException to emitter.onError, and close the response in finally. The failed-response branch already closes it.

The cancel-all loop walks indices 0 until downloaders.size() while cancelDownload removes entries. That shifts the keys and skips some of them, or reads past the end. I copy the keys into a LongArray first and loop over that. Tests should cover four cases. A restart while a download is running keeps the new holder and its files. Cancel-all with several active downloads cancels every one. A write failure ends the download with an error. The response is closed on both success and failure.